The unit page adapter no longer compiles against the code around it. It still calls the RecyclerView change-notification methods by short, unclear names (c, d, a). Its anonymous listeners override callback names that the cover, book, column, course, operate and contents boxes no longer declare. The tracking and statistics calls and the contents box controls also use old method names. The adapter needs to build again and behave exactly as before: each box event still reaches the same contract method, the same tracking still happens, and list updates are still announced.

Right now the adapter changes its items list and then tells the RecyclerView with three short calls. c(pos) follows a replace. d(items.size()-1) follows an append. a(start, count) follows the bulk inserts for recommendations and comments. Those names don't say what they do, and they don't line up with the framework's notification API. The box listeners have the same kind of problem. They override names like onPreviousClick, onNextClick, onButtonClick, onBoxClick, onFirstClick…onFourthClick, onContentItemClick and onContentsClick. The box interfaces now declare different callbacks, so none of those overrides match anymore.

The fix is to rename at each call site and leave the logic alone. I'll switch the notifications to notifyItemChanged, notifyItemInserted and notifyItemRangeInserted, passing exactly the same arguments. The recommendation and comment paths still pass a count of list size plus one, and I keep that as it is. That "+1" deserves a separate look, because in the comment paths the extra item isn't obviously added in the lines that do the insert. Changing it here would mix a behaviour change into a rename, though.

For the listeners, each override takes the name the interface now uses, and its body still calls the same contract method. On CoverBox, onPlayClick goes to onPreviousClick, onPayClick to onNextClick, onCancelAutoNext to onCancelNextClick, and onAutoNext to onAutoPlayChanged. On FromBookBox and FromCourseBox, onContentClick goes to onBookButtonClick. The item clicks on FromBookBox and FromColumnBox become onItemClick. On UnitOperateBox, onCollect, onShare, onExplore and onDownload keep routing to first, third, second and fourth, the same mapping as before. On ContentsBox, the two callbacks become onContentClick and onTargetClick. I'm not rewiring anything, so the UI behaves the same. Still, several of these pairings read oddly now that the names are descriptive. onPlayClick going to onPreviousClick and onPayClick going to onNextClick are examples, and so is the share/explore swap. All of them need a check against the box classes to confirm each callback fires for the control I think it does.

The recommendation click paths now call trackItemClick on the track scope and UnitPageStatisticsUtil.reportRecommendItemClick with the adapter position. That matches how RelatedRecommendBox now reports, except that it passes 0 as the position. Unlike that box, the adapter doesn't null-check getScope() or getTrackScope() before tracking. I leave that as it is, but it probably deserves a look.

The contents box controls are the least obvious part. pauseContents, startContents and stopContents have to call whatever ContentsBox now exposes. In the box those appear as refreshTitle, refreshHighlight and refreshCourseware. Those names don't clearly correspond to pause, start and stop, so before I settle the mapping I need to read ContentsBox and confirm which method actually does each job. The null guard on contentsBox stays in all three.

Beyond this file, the box interfaces, the track scope and UnitPageStatisticsUtil have to declare the names I'm calling. UnitFrame and SimpleUnitPageLagicImpl are moving to the same naming in parallel. A test should pin several things. Replace, append and each bulk insert should emit the matching adapter observer event with the same position and count as before. Each box callback should reach the expected contract method once. A recommendation click should produce exactly one track-scope call and one statistics report with the holder's position. The three contents methods should do nothing when contentsBox is null.